DataViewModel's subscribe callbacks type their disposable parameter as `kf.b_2`, an unclear name that says nothing to a reader. These should use the standard RxJava `Disposable` type, as the other view models are also doing, so the loading callbacks read clearly and stay consistent across the codebase.

Right now DataViewModel imports `kf.b_2` and uses it as the parameter type for `showSendDataLoading` and `showAvailableDataLoading`. Both are nullable, and both only push `Resource.startLoading(LoadingType.PAGE_LOADING)` onto `events`. Neither one reads the parameter. The name `b_2` is unclear, so anyone reading the file has to guess what is being passed. The same type is being replaced by `io.reactivex.disposables.Disposable` in GiftsViewModel, RafflesViewModel, SettingsViewModel, BalanceTransferViewModel and others, so I'm making this file match.

I'll swap the import for `io.reactivex.disposables.Disposable` and change both signatures, keeping them nullable. That way the behaviour and the callers stay the same. I'm not dropping the unused parameter, because these methods are probably passed as subscribe callbacks and need to keep that shape. I still need to check that the call sites around the request chains compile against `Disposable`, which depends on the chain methods expecting that type. There's no logic to test. The checks are a clean compile and loading still starting on subscribe.